The year-of-birth picker in the Google Fit settings uses unreadable framework names, such as the p_2 type and the M field, where the standard Fragment API is meant. This makes it hard to see who receives the chosen year. It should use the normal Fragment type and parent-fragment lookup, and work the same as before.

Today YearPickerClickListener.onClick reads dialogFragment.M into a p_2 variable. It then checks whether that object implements BirthYearDialogFragment.OnYearSelectedListener. If it does, the listener gets picker.getValue(). If it does not, the choice is dropped. My reading is that p_2 is the androidx Fragment class and M is the parent fragment, but the names make that unclear. I want the dialog to hand the year to its parent fragment through getParentFragment(), typed as Fragment, and to keep the instanceof guard. A null parent or one that does not implement the listener still drops the value silently.

GoogleFitSettingsFragment is the parent. It moves to Fragment in the same effort, so its onYearSelected must line up with this call. It now stores the raw year instead of an encoded value.

A test should host the dialog as a child of a fragment that implements OnYearSelectedListener and check that it receives exactly the picker value. A second test should check that nothing happens when the parent does not implement it.